The avatar initials in PairBar are computed through opaque StringsKt calls (K0, O0) that hide what the code does and tie it to internal helpers. Replace them with readable standard Kotlin string operations that keep the same behaviour and comments that describe it.

Right now PairBar works out the text drawn in the avatar from profile.personName. If the name starts with "示例", it drops those two characters and passes the rest, along with '·', to StringsKt.K0. It then passes the result to StringsKt.O0 with a count of 2 when every character is ASCII and 1 otherwise. The comments name the calls but not what they do, so nobody can tell from them what ends up in the avatar. I read K0 as keeping the part after '·' and O0 as keeping the first n characters. That is probably right, but I should check it against what the helpers actually do before I swap them out.

The idiomatic replacements are substringAfter('·') and take(ch). I will also drop the kotlin.text.StringsKt import and rewrite the comments to describe the behaviour. Edge cases to keep in mind: when there is no '·', substringAfter returns the whole string. If display is shorter than ch, take returns whatever is there. An empty name falls through as empty text. A test should pin down the "示例" prefix with and without '·', ASCII names giving two characters, CJK names giving one, and very short names.